In the recharges-count parser, each game entry read from the games array sits in a local named `jobj`. The name says nothing about what the object holds. It should read as the game's JSON, in line with the naming cleanups in sibling model classes. Parsing behaviour must stay exactly the same.

Inside the loop over `gameJSONArray`, each element is fetched into `jobj`. That object then feeds `setIdGame`, `setNumberChoosen` and `setIdTicket` on a new `GameResume`. The generic name makes the three getter calls harder to scan, because nothing ties them to a game entry. I'm renaming the local to `gameJson`, which matches the array it comes from. I'm not touching the loop structure or the keys "idGame", "numberChoosen" and "idTicket". The comment above the loop still holds: a bad entry throws before `setGames` runs, so games stays null.

This is a pure rename scoped to the loop body. No other file can reference the local, so nothing else has to follow. The same tidy-up runs through `getGameResumeWithId` (`game` becomes `matches`), `Operadora.getName`, and `Game.getTakenNumbers`. Any existing parser test should pass unchanged. It should cover a valid games array producing matching `GameResume` fields, and a malformed entry leaving games null.